Screens across the app are full of redundant casts around view lookups and adapter item access. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real type information. Clean them out so the code reads plainly and compiles without those warnings, with no behaviour change.

In the printer management fragment, initView casts the results of view.findViewById to ListView and Button. The paper-type check loops over the adapter and casts each adapter.getItem(i) to Device before calling getPapertype. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the assignment and the casts are dead weight. The same pattern appears in CallNumFragment, MoreFragment, MainActivity, LoginActivity and BaseActivity, so I am sweeping them together rather than fixing one screen at a time.

Dropping the cast on getItem only compiles if the adapter's getItem already returns Device, which I probably need to confirm or declare in the adapter. A wrong view type in a layout would now show up as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour does not change. A clean build, plus opening these screens and the printer list with both paper types, should confirm nothing moved.